Several parameter names in the base activity do not say what they hold. The title setter takes a string called `backgroudCor`, and the background-resource setter takes a resource id under that same name. This makes the API read wrongly. Parameters should be named for what they carry, so callers and maintainers are not misled.

In the base linear-layout activity, `setTextVIew` passes its string straight to `titleBar.setText`, but the parameter is called `backgroudCor`, which suggests a background colour. `setBackgroundResourceView` hands its int to `layout.setBackgroundResource`, so it is a drawable or resource id, not a colour, yet it carries the same misleading name. I am renaming the first to `title` and the second to `resourceId`. I am leaving `setBackgroudClocorView` alone, because its argument probably really is a colour. I am also not renaming the misspelled method names themselves: `setTextVIew` and the others are public or protected, and subclasses probably call them, so renaming them would spread well beyond this file.

The change is rename-only. Behaviour and signatures stay the same, so no caller needs updating. The same cleanup is happening elsewhere, such as `label` in `ItemScanView.setItemLayout`, named enum constructor parameters in `RemindEnum`, and descriptive locals in the accessibility check. Beyond compiling, there is nothing new to test.